The playback analytics code creates its platform metrics events (playback error, network, playback state) through static helper indirections instead of building them directly. It also sets the DRM type on the session metrics builder through a helper rather than on the builder itself. In the dispatch runnable, the surface transaction is applied through a transaction helper in the same way. These thin wrapper classes add nothing, obscure what is actually called, and complicate maintenance. The analytics paths should use the platform APIs directly, with unchanged behaviour.

In SwitchCallback, the playback error, network change and playback state events are each built with a builder obtained from MetricsEvents. The builders come from playbackErrorBuilder, networkEventBuilder and playbackStateBuilder. The callback sets the elapsed-time fields and codes on them and then hands them to listeners.executor through TaskDispatchRunnable with ids 22, 21 and 24. The DRM type is pushed through MetricsHelper.setDrmType(k1, i3). These helpers look like one-line forwarders to the framework, wrapping PlaybackErrorEvent.Builder, NetworkEvent.Builder, PlaybackStateEvent.Builder and the builder's own setDrmType. That is probably why they exist, but it still needs a check that they do nothing extra before I drop them.

I plan to call the framework builders directly and call setDrmType on k1, then remove the imports of analytics.MetricsEvents and analytics.MetricsHelper. The other shape the code suggests is keeping the helpers and routing more calls through them. That only adds a layer with no logic in it. The guard conditions stay exactly as they are. The network event still fires only when i8 differs from listeners.networkType, and the state event still fires only when listeners.playbackState differs from i10. The timestamps still use elapsedRealtime minus listeners.startTimeMs.

The same cleanup applies in DispatchRunnable. There, TransactionHelper.applyTransaction(anchorSurfaceControl, SurfaceControl.Transaction()) becomes a direct applyTransactionOnDraw call on anchorSurfaceControl, and its import goes. I should check whether anything else still uses these helper classes before deleting them. A test should confirm that each event reaches the executor with the same task id and the same field values as before. It should also confirm the DRM type is still recorded on the session builder.